In the product "more" dialog, the free-mail switch crashes when the dialog has no product bound, because it still tries to save using the missing product. The sale-source switch already skips the save in that case. Also, when either save fails on the network side, the progress dialog closes but the switch stays in its new position and nothing tells the user. The switch then shows a state the server never stored. Wanted: no crash without a product, and after a failed save the switch goes back to its previous position with an error toast.

The documentation on bindData says a null bean skips the first fetch and the sale-source saves. The free-mail switch (mbtn1) does not follow that. Its listener sets byflag to 1 or 0 and then calls saveFreeMail with bean.getProduct_Id() without a check, so a dialog opened without bindData, or given a null bean, throws a null pointer exception on the first toggle. I'll wrap that call in the same null check and reword the bindData comment to say both switch saves are skipped.

On failure, both callbacks, the free-mail getSupplierListBeanCallback and the sale-source one, only close progressDialog. The success path refetches product info so the switches match the stored state. A failure has no reply to refetch from, so I'll flip the switch back myself and reset its flag from the restored state: byflag is 1 or 0 for mbtn1, smflag is 2 or 0 for mbtn2. Then I'll toast "服务器异常". Flipping the switch's current state is simpler than storing the old value before the request. It relies on nothing else changing the switch while the request is in flight. The progress dialog probably prevents that, but this still needs a look. I also need to check the listener type. If it is an OnCheckedChangeListener, calling setChecked would fire it again and send a second save. If it is a click listener, reverting does not call it.

A test should pin down three things. First, with no bean, toggling either switch sends no request and does not crash. Second, a simulated onFailure returns the switch to its prior state, leaves the flag consistent with it, and shows the toast. Third, a non-2xx reply still goes through onResponse and shows the existing tip.